The preference getters in PrefUtils carry an odd "2" suffix (getString2, getBoolean2, getLong2, getFloat2, getInt2). It is unclear what it means, and it reads inconsistently next to saveInt and the other setters. They should use plain names so callers read naturally and the API is predictable.

Right now each getter in PrefUtils just forwards to the matching SharedPreferences read on prefs() with a key and a default. The "2" on each name does nothing. There is no second variant to tell them apart from, so the suffix only makes the API harder to guess. The setters, like saveInt, already use plain names. I'm renaming the getters to getString, getBoolean, getLong, getFloat and getInt and leaving their bodies untouched. I'm not adding aliases, because keeping the old names around would preserve the same confusion.

Since this is a pure rename, every call site has to move with it. WeChatSupport.getUserInfo reads USERINFO_CACHE_KEY, and ApiUrl reads TOKEN_CACHE_KEY twice when building its params. I still need to search the project for any other calls to the suffixed names. A compile error will flag any I miss. Behaviour doesn't change, so a test only needs to check that each renamed getter returns the stored value, or the given default when the key is absent.